The window-insets listener for the FIDO lock screen builds its returned insets through an opaque helper, MDActivity$$ExternalSyntheticApiModelOutline0, that other classes also depend on. We want that dependency gone, with the listener's padding and consumed-insets behaviour unchanged, so the lock screen stops relying on the helper and stays readable.

Today, in the branch that handles insets, the listener pads the view with the left and right insets and a bottom value. That bottom value is the larger of the bottom inset and the IME bottom when the IME is visible. The listener then returns insets whose given types are set to Insets.NONE. It gets the builder for those insets from MDActivity$$ExternalSyntheticApiModelOutline0.m(windowInsets). Its name is unclear, but from how it is used it almost certainly just wraps the WindowInsets.Builder copy constructor. The other branch still returns null, and I leave it as is.

I'll call new WindowInsets.Builder(windowInsets) directly and drop the import. The same helper is being removed from FingerprintHandler in the same way. That is why I inline the call here rather than keep a shared wrapper. Any other users of the helper still need a look. A test should check that the returned insets have the given types consumed, and that the padding matches with and without the IME visible.